The instance and task DAO methods are named after filters they don't apply. observeById, getByTemplateId and getByCategory all filter on the day. getByDate filters on ref_id, getByParent on category, and getAll returns only open one-off tasks. The task DAO's getByTitle filters on category. The interface comment even warns that you have to read the SQL to know what a method does. That makes NotifierTarget hard to review and easy to get wrong. Every query method should be named for what it actually filters on, while the results callers get stay exactly as they are.

Right now NotifierTarget reaches the instance table through names that say nothing true about the query. observeInstancesOnDate calls observeById, but that SQL matches start_time as a day prefix and excludes deleted rows. getInstancesForDate, getInstancesOn and getInstancesOnDateInCategory call getByTemplateId, which is that same day query without LiveData. getInstancesForDateAndCategory passes a category into getBetween, whose parameters are named startDate and endDate, but the query matches the day plus part of the title. observeTasksOnDate uses observeByDate, which is the day query that keeps deleted rows. findNotesByCategory calls getByParent, which filters by category. getTasksByCategory calls the task DAO's getByTitle, which also filters by category.

The fix is to rename the DAO methods and their parameters so that each one says its filter. Day queries that keep deleted rows carry WithDeleted in the name. The bulk skip update becomes skipPendingTasks(refId, startFrom, startBefore). After that, every call site here switches to the matching name. I am not touching any SQL and not choosing different queries, so behaviour should stay the same. getAllInstances still gets open one-off tasks, and observeTasksOnDate still includes deleted rows. The other option is to keep the names and add comments, but the interface already tried that and it didn't help.

The dangerous case is that names get swapped rather than simply replaced. The instance DAO's old getByCategory took a day. It now becomes getByDayWithDeleted, and the name getByCategory moves to the category query that getByParent used to be. Any old caller that passes a day string to getByCategory will still compile and will quietly query the wrong column. I need to search the whole project for every caller of the old getByCategory and move each one to getByDayWithDeleted. I also need to update the InstanceDao and TaskDao interfaces, their implementations, and the DAO test.

The test should fix each method to the column it filters on, using rows that tell the filters apart. That means a deleted event on the same day, two instances sharing a ref_id, an instance with a different category, and an instance on the next day. It should check the day counts with and without deleted rows, the title-part match, and the start pattern plus title match. It should check that the open one-off tasks count and the category lookup return the expected instance. It should also check that skipPendingTasks skips only pending tasks in the range. For the task DAO, the test should show that getByCategory finds a task by its category, including after an update.